Starting a new game after dying carries over state from the run that ended. Arrows fired in the first game stay in the shared arrow list, and the dead player's input handler keeps listening for keys next to the new player's, so one key press is handled twice. The test harness hides the second problem because it clears key listeners itself before each new game, while the real character-select path does not. A fresh game should start with no leftover arrows and exactly one player taking input, the same whether it is reached from the menu or from a test.

Today GameState's initialisation takes the ArrowHandler singleton and keeps using its list. The existing comment says nothing there clears it, so an arrow from an earlier run stays in it after restarting. It also builds a new Player and calls player.init, which probably registers another InputHandler, with nothing removing the previous one. GameHarness.newGame calls input.removeAllKeyListeners before initGameMode, which makes tests pass while covering up what a real restart does.

I want the reset to happen in GameState itself. I will give ArrowHandler a way to empty its list and call it where the handler is fetched. Before player.init I will remove all key listeners from the container's input, so the new player's handler is the only one. Clearing before init matters: done afterwards, it would drop the handler that was just registered. I will then take the removal out of newGame so the harness follows the real path. I will also make its listeners helper package-visible so tests can count key listeners.

The death test should exercise a real restart. It starts with the bow instead of the sword, waits, then presses S and L so an arrow exists next to the player, found with CombatTest.arrowBeside. It kills the player and releases S during the fade. After the new game it checks that deleteArrow on the old arrow returns false, and that exactly one InputHandler is among the key listeners. It also checks that opening the inventory mid-walk and releasing the key while it is open leaves the player standing once it closes, by asserting y does not change over 30 frames. That release-during-fade and inventory-stops-walk handling probably lives in Player or InputHandler and still needs a look, so the test pins it down as well.